The UI helpers are scattered across small holder classes. Time formatting lives in its own TimeFormatKt holder, while screen-level composables live in their own holders. I want forecast-box time labels to use the shared item-screen helpers like the rest of the UI, so there is one source for formatting.

Right now ForecastBoxWithConstraints builds each timeline label by calling TimeFormatKt.formatTime on startTimeMillis plus i5 half-hour steps. The ordering, placement fraction and styling around that call are fine. The only problem is where the formatter comes from. Other call sites are moving to shared holders at the same time. MatchCard's time, the settings gate messages, and the stream screens' backdrop, header and frame all stop using their standalone helpers. If this file keeps pointing at TimeFormatKt, it depends on a helper that is being folded away.

So I switch the call to ItemScreens.formatTime with the same millisecond argument and touch nothing else in the label math. I still need to confirm that ItemScreens.formatTime is reachable from this file, either imported or in the same package. I also need to check that it produces the same text as before. A test should pin the labels for a fixed start time across i5 from 0 to 5, so the 30-minute steps format identically to what MatchCard shows.